In OrderInfoActivity's result handling for a changed delivery address, the picked address sits in a one-letter local named `z`. That makes the block harder to read than it should be. It should be given a descriptive name, with behaviour unchanged, so later edits to this path are less error-prone.

When onActivityResult gets requestCode CHANGE_ADDRESS with resultCode 6, it reads a ZpAddress from the "123" extra. It copies its ca_id into caId, fills txt_d_name, txt_d_mobile and txt_d_address, and calls countOrderDetails. The only problem is that the address lives in a variable called `z`, which says nothing about what it holds. I'll rename it to `pickedAddress`, which matches the comment above the block about another address being picked. A wider cleanup, such as naming the magic result code or extra key, would touch the other activity that sends them, so I'm leaving those alone.

This is a pure local rename, so nothing outside the block is affected and the string concatenation order stays the same. The existing behaviour of no null check on `data` or on the extra is also left untouched. A test would only need to confirm that picking an address still updates caId and the three labels and triggers the recount.